When a video plays, the report sent to the kit's report service at first frame includes the video id and duration, but the format and bitrate from the video model are missing. Analytics should see which container and bitrate were actually played, so the first-frame report should carry them too.

Today the reporter fills the current video info from the session. After the first frame, getCurrentVideoInfo("r1") gives back the aid and a duration of 2000, which is the model's video_duration of 2.0 seconds turned into milliseconds. The same model's video_list entry also holds a definition, a main_url and, in real payloads, a bitrate. None of these reach info.format or info.videoBitrate. The first-frame path probably copies only the id and the length. I want it to read the selected video_list entry, which is the one actually played, and take the bitrate from it. The format can come from an explicit field when the entry has one. Otherwise it can come from the extension of main_url, so "mp4" here. I need to check that a URL with a query string still yields a clean extension, and that a missing bitrate leaves the field at its default instead of throwing.

The test's model gets a bitrate of 800000 on the 540p entry. It then asserts that info.format is "mp4" and info.videoBitrate is 800000L. The existing checks on duration, aid and the playing state stay as they are, so the current reporting does not regress.